The camera screen's two background image downloads open an HTTP connection, read the image and then close the stream and connection only if everything succeeds. If the read or decode fails partway, the stream and connection are left open. The same download code also appears, written slightly differently, in the watch-camera screen and the image viewer. Every download should release its stream and connection on both success and failure, and all screens should behave the same way.

In CameraFragment, both AsyncTask doInBackground methods build a URL, open an HttpURLConnection, call setDoInput and connect, decode the input stream with BitmapFactory.decodeStream, and only then close the stream and disconnect. None of that cleanup is in a finally block, so if getInputStream or the decode throws, the stream stays open and the connection is never disconnected. The exception does reach the surrounding try, but nothing releases those resources.

XemHinhAnhActivity already has a private fetchBitmap that does this properly. It opens the stream with try-with-resources and disconnects in a finally block. WatchCameraFragment has its own nested try/finally with the same effect. I could copy that pattern into both tasks here, but that would leave five copies in the project. Instead I'm moving the helper into Utils as a public static method and having all of these callers use it, so the cleanup is written once.

The call sites keep their meaning. The helper returns whatever decodeStream returns, so a body that doesn't decode still gives null, and the existing null check still returns null from the task. IOException still propagates to the existing catch. Once the call is replaced, BitmapFactory, InputStream, HttpURLConnection and URL are probably no longer used in CameraFragment, so I'll check the rest of the file before dropping those imports. Bitmap is still needed. A test should confirm three things: the helper returns null for a non-image response, it closes the stream and disconnects even when reading fails, and both camera tasks still return null in those cases.